The finished-orders screen has two problems. After an order is marked for deletion elsewhere, the list can stop reloading on every later resume if that order was never listed here. The search field also treats whatever is typed as the active search text even before it is submitted. Resumes should reload normally after one pass, and the search should only take effect on submit.

In onResume the fragment reads order_uxid_delete from appPreferences. It clears that marker only when orderRecyclerAdapter.exists() finds the order. If the order isn't in this list, the marker stays set, and each later resume goes down the same branch, which the existing comment says skips the reload. The fix is to clear the marker as soon as it is read, before the exists check. The deletion from the adapter still happens only when the order is present. Clearing it only on a successful lookup is the very cause of the problem. Consuming it once is correct because a missing order here means there is nothing to remove. I still need to check what else reads this key, since it probably gets set from another screen.

For search, onQueryTextChange currently overwrites mSearchText on every keystroke. That means a typed but unsubmitted query leaks into any later dataSearch or reload that uses mSearchText. I'll stop writing mSearchText there and instead assign it in onQueryTextSubmit from query, only when query is non-empty. An empty submit then sends nothing and leaves the previous text untouched. Tests should cover two cases: a resume with a marker for an unlisted order clears the marker, and typing without submitting does not change mSearchText.